When an organisation adds mandatory profile fields after a signed-in user's device has fetched it, the home's sync does nothing about them. The user should instead land on the profile form, and once it is filled, continue on to the home. Without this, those required fields stay empty.

The Application class already listens on the event bus. For app.launch.LevelCarrier it opens UpgradeActivity as a new task, passing the level through IntentExtrasBuilder. The home's sync probably posts a ProfileIncompleteEvent, carrying a level, when it finds the organisation asking for fields the user has not filled. Nothing handles that event yet, so the home carries on with incomplete fields. I add a matching onEvent handler next to the upgrade one. It starts EditProfileModalActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from the Application context. It passes the event's level and a "post_login" boolean set to true, which is presumably how the form knows to move on to the home when saved and not just close. How the form reads that extra still needs a look.

The test should sign in against the original seed and fetch the organisation. It then restarts the server with a seed that adds the fields, signs in again, and opens the home. It should assert that the next started intent targets EditProfileModalActivity. After filling company and T-shirt size and clicking next, it should assert that the home starts and that the server stores "M" for af-shirt. That means the seed-copy path has to become a field so the new test can reuse it.